The AI cut screen, where a photo is sent off for processing and the result is saved, does not build. It still points at a progress helper, a network check and a saving dialog under the aicut imageutil package that it cannot use as written. It also calls two ImageUtils methods, the mask and transparent-crop helpers, by capitalised names. The screen should build and behave as before, using the shared progress panel, network check and save dialog. The progress panel shows three steps, analyzing, cartoonizing and cloud processing, while a photo is processed.

Right now AICutScreen keeps its progress panel in a field typed as ImageProcessor. It checks connectivity through NetworkChecker.isNetworkAvailable before it starts loading, and it creates a StorageLayout as the loading dialog when the user picks the save action. While the image is processed it calls processor.update(value, step). The handler sends step 2 on message 5 and step 3 on message 6. resetProcessing calls processor.reset(), and onBackPressed asks processor.isRunning() before it will let the user leave. It also calls ImageUtils.ApplyMask and ImageUtils.CropTransparent with capital first letters. LoadImageTask builds the same ImageProcessor in onPreExecute and drives update and stop. The screen can't build against these references as they stand, so the fix is to point every one of them at classes and method names that the rest of the project offers.

For the progress panel I'm using a ProgressController in app.base.lib.util. It takes the same constructor arguments the old helper got: the activity, processLayout, paidUser and featureType. Paid users get one bar running through all three steps, and everyone else gets one bar per step. The old API maps over cleanly. update becomes setProgress(progress, step), stop becomes finish(), reset becomes cancel(), and isRunning becomes isProcessing(). I'm not recreating the old helper inside the aicut package. The panel is generic and lives with the other shared utilities, and keeping one implementation means other screens show the same steps. In the same spirit, the network check moves to NetworkUtils in app.cartoon.core.util and the save dialog to ProcessDialog in app.cartoon.media. I should confirm those two offer the same isNetworkAvailable(Context) and Activity constructor the screen relies on.

The method renames for ImageUtils are only a casing fix, to applyMask and cropTransparent, with the same arguments. The save path in the background task still crops only when applyFilter is set. The mask call still passes the loaded bitmap's width and height. The BitmapScaler import stays as it is, and BitmapLoader and BitmapScaler are being supplied in the imageutil package alongside. LoadImageTask gets the same renames at the same time, including its onPreExecute construction, because the screen and the task share the processor field.

Edge cases in the new panel are worth keeping in mind. setProgress caps progress at 100 per step and computes a running total, so step 3 at 100 fills every bar, and the ProgressBar clamps to its own range. The step label is read from a three-entry array at step - 1, so callers must only pass steps 1 to 3. The screen passes 2 and 3 from the handler, and LoadImageTask passes 1 and 3. finish() sets the last step full, clears the processing flag and hides processLayout. cancel() and isProcessing() belong to the rest of the class, and I need to check they clear and report that same flag. The null checks on processor in the handler and resetProcessing stay as they are.

Nothing else in the screen's flow changes. The order in startImageLoad, the usage-count gating in onOptionsItemSelected and the toast on back press during processing all stay the same. Other callers of the old helpers, if any remain elsewhere, still need a look so nothing else breaks.

A test should pin down a few things. The screen and task build and construct the panel with paid and unpaid layouts. setProgress(100, 3) leaves all step bars full and the label on cloud processing. After finish(), processLayout is gone and isProcessing() is false, so back press is allowed again. resetProcessing calls cancel() without crashing when the processor is null. applyMask still returns a bitmap of the loaded image's size.